The like-animation helper in the circle feed adapter is named playLikeAnim2, a numbered suffix that hints at some other version that does not exist. The name should plainly say what it does so readers are not left hunting for a counterpart.

In CircleFeedAdapter, the like request's onSuccess callback calls playLikeAnim2(helper, contentItem) when resultData.isLike() is true. That private method shows the Lottie view iv_like_lottie, hides the static iv_like icon while the animation plays and restores it afterwards, adding a listener on each call. The "2" suffix says nothing about this behaviour and makes a reader look for a first version. I am renaming it to playLikeAnim and updating the one call site I know of, in that onSuccess callback.

This is a rename only. The signature, the doc comment and the body stay as they are. Before renaming I still need to check that the class does not already have a playLikeAnim with the same parameters, which would clash, and that no other call to playLikeAnim2 remains. Since the method is private, other classes cannot call it. No new test is needed beyond the file compiling and the like animation still playing when a like succeeds.